The lazy alerts list builder is hard to read and maintain because its types and calls use short, unclear names: the filter state field, the list scope it receives, the single-item and multi-item calls, and the wrapper around the row content. Nobody can tell at a glance what each one is. The class should refer to the ordinary Compose list, state and composable-lambda types and their item and items calls by their real names. This should match the sibling list builders for orders and screen sections. What the list shows must not change at all.

Right now `LazyAlertsContent.invoke` casts its receiver to `v.h_2`. When `alerts` is empty it calls the static `v.h_2.C` with `EmptyLazyItem.INSTANCE` and returns. Otherwise it calls `D` with `alerts.size()`, an `IndexedItemBinder` for keys, an `ItemTypeFactory` for content types, and a `W.a_2` that wraps `AlertsListItemLambda` under the group key -632812321. The `filters` field and constructor parameter are typed `O.a0_2`. None of these names say what they are, and reading the call shapes is the only way to tell that `C` adds one item and `D` adds a counted run of items.

I'll type `filters` as `MutableState` and cast the receiver to `LazyListIntervalContent`. The single item goes through `LazyListScope.item` and the counted run through `items`. The content is wrapped in `ComposableLambdaImpl`, keeping the same group key and the trailing `true`. I could instead just rename the local variables and add comments, but that leaves the types unreadable to the compiler and the IDE. Naming the real types gives navigation and type checking as well. I'm keeping the argument order, the key factory arguments (10, 29) and the type factory argument (5) exactly as they are, so keys and content types stay stable.

The behaviour I must keep: an empty `alerts` list still produces only the empty item and never any rows. A non-empty list still uses one size read, `alerts.size()`, which has to match the list the key, type and content factories index. The null check on `$this$LazyColumn` stays.

`LazyOrdersContent` and `OrdersScreenContent` get the same treatment, and a larger UI file moves to named Material and layout types. Because the constructor's `filters` type changes, every place that builds `LazyAlertsContent` has to pass a `MutableState`. `AlertsListItemLambda` also receives `filters`, so its parameter type probably needs to match; that still needs a look. A test should check that an empty list yields exactly one item and that a non-empty list yields `alerts.size()` items with unchanged keys and content types.